The parameter names in the exception-entry factory, and in the code that calls it, are misleading. The restrictions object is called `rest`, and the stack-trace argument of the raw-string overload is called `stacklevel`. Callers pass extra info under names like `analyticsVSSol`, and loggers are named `m_log` or `monitor`, as though they were fields. Anyone reading the code or the public interface docs has to guess what each argument means. I want consistent, descriptive parameter names and accurate javadoc throughout. Behaviour must stay exactly the same.

The factory class has three `Create` methods. The public Throwable overload returns null for a null exception and otherwise delegates to a private recursive overload that starts at level 0. The private overload fills in Time and ExtraInfo, then Type, Message and StackTrace, each under its own guard. It recurses into `getCause()` while `level` is below `MaxNestedExceptions`, and nested entries get a null extra info. The third, public overload builds an entry from raw strings. All three take a `SettingsRestrictions` named `rest`, which reads like "the rest of the arguments" rather than "restrictions". The raw overload names its stack-trace string `stacklevel`, even though it is chopped against `MaxExceptionStackTrace` and stored in `StackTrace`.

The problem is naming, not logic. The surrounding code has the same drift. `StatisticsContainer` passes extra info as `analyticsVSSol` and a location as `analyticsVSSource`. `UploadDataPermission` calls its policy `config` and its logger `m_log`, which is a field-style prefix on a parameter. `InstallationSettings` names a logger `monitor`. The public `IAnalyticsMonitor` interface is the worst case, because its javadoc is what users read. `trackExceptionRawMessage` documents its first argument as `exception` when it is a type name, and its last as `source` when it is extra info. The javadoc for `stop(int)` describes an exit code, but the parameter is a per-iteration sync timeout.

I'll rename parameters only: `rest` becomes `restrictions`, and `stacklevel` becomes `stackTrace`. The callers become `extraInfo`, `location`, `policy` and `log`, and the interface parameters become `format`, `type` and `extraInfo`. I could also rename the PascalCase `Create` method or the public fields like `ExtraInfo`, but that would change API and serialized field names. That is riskier and outside the goal, so I'm leaving them alone. Parameter renames are source-compatible for Java callers, because argument names are not part of the call site.

There are a few edge cases to keep identical. The null-exception early return stays. The placeholder strings "[null]" and "at [null]" stay. The log message in the outer catch stays word for word. The nesting condition stays a strict `level < restrictions.MaxNestedExceptions.Value()`. Nested entries still get null extra info. In the recursive overload, the local `ex2` already avoids shadowing `ex`, so nothing collides with the new names. In `UploadDataPermission`, renaming `m_log` to `log` needs a check that no field named `log` is shadowed in a way that matters; since the parameter was already used throughout, behaviour is unchanged. For the `stop(int)` doc, I'll only describe what the implementation actually does, and I still need to confirm its clamping bounds before writing the wording.

Beyond these files, the implementations of `IAnalyticsMonitor` probably use the old parameter names too. They still need a look so the names and any `@param` tags line up with the interface. Any other callers of `ExceptionEntry.Create` compile unchanged.

Tests should pin down the behaviour the rename must not disturb. The Throwable overload should return null for a null exception. A cause chain deeper than `MaxNestedExceptions` should be truncated after the expected level. Extra info should appear only on the outermost entry. The raw overload should store the type unchopped and chop the message, stack trace and extra info to their limits. A throwing `getMessage` override should yield "[null]" only for Message.